The key-handling code in the animation canvas and its timer task uses names that say the opposite of what the values are. The timer task's field called m_gameAction actually stores a raw key code, and the canvas parameter keyIndex is also a raw key code. Meanwhile the canvas field keyTest is the one that holds the mapped game action. Comments have to explain the mismatch, and anyone reading the repeat logic can easily pass a game action where a key code is expected. The names should match the values so the code reads correctly. Behaviour must not change.

Right now keyPressed, keyRepeated and keyReleased all take a parameter named keyIndex. It is the raw key code the device delivers. keyPressed converts it with getGameAction into the field keyTest and switches on that against Canvas.UP and the other directions. Both keyRepeated and the end of keyPressed store the raw code in tt.m_gameAction and set repeatKey. The timer task's run then calls canvas.keyPressed(m_gameAction) on each tick, and keyPressed does the mapping again. That is correct only because keyPressed expects a key code. The field's name says game action, so a comment in run has to warn that it really holds the raw code. The canvas has the reverse problem: the value that really is a game action sits in a field called keyTest.

I'll rename by meaning. The parameter becomes keyCode in all three handlers, keyTest becomes gameAction, and m_gameAction in the timer task becomes m_keyCode. The other fix the code invites would be to store the mapped game action in the task and skip the second getGameAction call. That would change what keyPressed receives on repeat, so its switch would map the wrong thing unless keyPressed were split up. A pure rename keeps the behaviour the same. The comments in run and keyPressed can then drop the "holds the raw key code" warning and just say that keyPressed does the mapping.

m_gameAction is package-visible, so any other code that touches it breaks when it is renamed. I still need to check the rest of the project for other readers of m_gameAction or keyTest. The main thing to check afterwards is that a held key still repeats the same movement: holding UP should leave userSpeed at 1, just as before. Releasing the key should still clear repeatKey.